When a picture page asks for an image that is still downloading, it never gets it. In the picture detail viewer, swiping to a photo, away, and back again while it loads leaves that page blank. The second request is refused because a download is already running, and its callback never fires. Only the first view gets the bitmap. Every view that asks for a URL while it is in flight should receive the same bitmap when the one download finishes. There should still be no second download, so that pages do not stay empty.

Right now loadBitmap checks sDownloadingSet first. If the URL is already there, it logs a message and returns null, and the ImageView and ImageCallBack passed in are thrown away. The first caller adds the URL to the set and submits a Runnable to sExecutorService. That work posts back through the handler, which calls only the first caller's imageCallBack and then removes the URL from the set. So a view recycled by the ViewPager, or a new page asking for the same photo, stays empty until some later request after the download, which may never come.

I want to keep the de-duplication, since one download per URL is the point of the set, and add a record of who is waiting. A static map from URL to a map of ImageView to ImageCallBack fits. I create the inner map when the URL goes into the downloading set. A repeat request puts its view and callback into that inner map and still returns null. In the posted handler code, after the first caller's callback runs, I remove the URL's entry from the waiting map and call each non-null waiting callback with its view and the bitmap. Keying the inner map by ImageView means a waiting view that asks twice is served once, with its latest callback, and that is what a recycled page wants. Starting a second download for the URL instead would defeat the set. Polling the memory cache later would need the caller to retry.

The waiting map is created in the constructor next to sDownloadingSet. I keep it consistent by removing the URL's entry in the same handler block that clears sDownloadingSet, so the two are always updated together on the handler thread. A waiting callback may get a null bitmap if the download fails, just as the first caller does. A test should open the detail activity and move the pager to an index, away from it, and back again while that photo is still downloading. It should then assert that the shown view has a non-null bitmap.